The shift background download service logs through Timber with single-letter methods whose meaning and log level are unclear. Its messages should use Timber's standard levels: debug for progress and download summaries, and error for failures. That makes log output consistent and filterable across the app.

Right now `downloadShifts` and `log` call `Timber.a` for the "Downloading shifts..." and "Shifts downloaded:" messages and for the size-and-list summary. The failure callback calls `Timber.b(throwable, "Download shifts failed")`. It isn't clear which priority these map to, and that makes the logs hard to reason about. Other classes are moving to plain `Timber.d`, `Timber.e` and `Timber.i`, including `ShiftsDownloader`, which does the same job and now uses the same messages. So I'll use `Timber.d` for the progress and summary lines and `Timber.e` for the failure, keeping the throwable as the first argument so the stack trace is still attached. I won't add a wrapper logger, because the sibling code is dropping `AppLogger` in favour of calling Timber directly.

The message text and the Rx chain stay exactly as they are, so the only thing that changes is the log call and its level. The summary string is built from `shift.toString()` and passed with no format arguments. I still need to check that Timber leaves such a message unformatted when no arguments are given, since a stray `%` could otherwise cause trouble. The class already uses Timber, so it probably needs no new import. A test could plant a recording Timber tree, drive success and failure paths, and assert DEBUG priority for the download messages and ERROR priority, with the throwable attached, for the failure.